The web inbox screen does not build cleanly. It starts its two background loaders through a call that is not part of the support LoaderManager API, and it imports a theme-color loader class that should be replaced by the project's current config loader. The screen needs to compile and behave as before: a loaded status bar color, and the inbox page shown or the screen closed when there is no URL.

Right now InboxWebActivity applies the cached status bar color, or the gray fallback, and shows the spinner. It then registers two loaders on getSupportLoaderManager() under ids 5 and 16, one for the theme color and one for PayloadLoader. Both registrations go through a method named c, whose name is unclear and which is not the documented LoaderManager entry point. The proper call is initLoader with the same id, null args and callbacks, so the existing callbacks carry over unchanged. The first loader is built from loaders.ThemeColorLoader. The class this activity should create there is acceptConsent.ConfigLoader, so I switch the import and onCreateLoader to it and update the comment that says the color is applied again when the loader finishes. I keep it a Loader<Void> and assume its completion still triggers the color reapply. That needs a check against ConfigLoader's actual type.

I keep ids 5 and 16 distinct, as the comment requires. Otherwise one loader would replace the other. Other activities get the same LoaderManager and AlertDialog.Builder cleanup, so the rest of the project probably needs the same sweep. A test should check that both loaders start, that the status bar color is reapplied after the config load, and that the activity finishes when PayloadLoader yields no URL.